The home project click listener casts items read from its project collections to ProjectBean and ProjectTotalBean by hand. This is noisy and hides type mistakes until runtime. The collections should carry their element types so that reads need no casts and the compiler catches mismatches.

Today, when isHome is true, the listener reads from projectList, or from projectTotalList after checking that position is below its size. It casts each result explicitly, to ProjectBean and to ProjectTotalBean. Those casts are needed only because the lists are probably declared raw or with a broad element type. A list that receives the wrong element type would then fail with a ClassCastException at click time rather than at compile time. The fix is to declare the fields, and probably the constructor or setter parameters that fill them, as List<ProjectBean> and List<ProjectTotalBean>. Once that is done, get(position) returns the right type and the casts can go.

I prefer this to keeping the casts and adding instanceof checks, because it moves the guarantee to the call sites. Those call sites, such as the adapters or fragments that build this listener, still need a look so that they pass correctly typed lists. The null check and the size bound stay as they are. The SPUtils writes of address and name also stay, as does the comment that warns they run before the clicked view is checked. A test should show that a click still stores PROJECT_ADDRESS and PROJECT_NAME for the chosen item in both paths.